The board class has built up naming clutter and dead code that make it hard to read. In the match-shape check, the variable for the column being scanned is called a row and the one for the row is called a column, and a comment has to warn about it. There are unused locals, a throwaway board copy in the solution search, redundant casts on iterator results, and an oddly named copy-constructor parameter. I want these tidied so that the names say what they hold, with no change to how matching, falling, filling or solution search behave.

The copy constructor of Board takes its source as `coord_`, which suggests a coordinate rather than another board. Renaming it to `other` costs nothing and makes it clear at every use that fields such as `row`, `col`, `_lvInfo`, `nFallFromRow` and the shared `_blockSquares` are taken from the source board. The comment saying the block mask is shared and not copied stays as it is, because that is still true.

The most misleading part is the cross-direction scan that turns a straight match into an L or T shape. In the vertical branch, where the cells share `x`, the code walks `coor.x - 1` downward and `coor.x + 1` upward against `col`, so it steps through columns, yet the variable is `rowTarget`. The horizontal branch walks `coor.y` against `row` with a variable named `columTarget`, which is both swapped and misspelled. The comment "rowTarget walks the x index here" only exists to excuse the name. I'll rename the first to `columnTarget` and the second to `rowTarget` and drop the excuse comment. The bounds (`>= 0`, `< col`, `< row`), the equality checks, and the `match_.size() >= 2` break stay exactly as they are. Only the names change.

There are several dead or redundant locals. `generateBackplane` and `generateCellCollect` copy `row` and `col` into `nR` and `nC` and then loop over the copies. Nothing in either loop changes `row` or `col`, so looping on the fields directly is the same. Both `fillSpace` and a later method with the same `startRow`/`startCol` setup read `_lvInfo.nRow` into `nR` and never use it, so those lines can go. `fallDownCell` takes `_next_position` and copies it straight into `next_position`. Java parameters are locals already, so I'll rename the parameter, drop the copy, and update the javadoc `@param`. The method's own `row` parameter shadows the field, so the existing `this.row` in the bounds check must stay, and I need to be careful there.

In `solutions()`, `tmpBoard = new Board(this)` is built and never read. Removing it also removes a full copy of the square grid on each call. The constructor only reads from the source's `_squares` and other fields, so dropping it probably has no effect on `this`. I still want to check that `new Square(Square)` has no side effects on its argument before I rely on that. The `(Match)` and `(Coord)` casts on `it.next()` are redundant because the iterators are already typed as `Iterator<Match>` and `Iterator<Coord>`.

Other approaches are possible. The two cross-scan branches could be folded into one helper that takes a direction, and the iterator loops could become enhanced for-loops. I'm not doing either, because that reshapes control flow, including the early break, and goes beyond making names honest. A pure rename keeps the work easy to review. Nothing outside this class should need changes: the constructor's signature type is unchanged, and `fallDownCell` is private.

Since behaviour must not move, tests should lock in current results rather than new ones. I'd cover a vertical three-in-a-row with two matching cells beside one of its members, and a horizontal run with cells above and below one member. Both should still grow into the same non-line match, and both should stop at the first qualifying cell. I'd also cover runs touching the edges at index 0 and at `col - 1` or `row - 1`, so the renamed bounds are exercised. Beyond that, copying a board should give equal squares and the same `_blockSquares` instance, and `solutions()` on a fixed board should return the same match as before.